Motion sensor readings sent from a phone controller never reach a game: a listener registered on the game controller for sensor events is never called, so tilt and accelerometer input from the phone is lost. Sensor data should arrive at the game once per reading, with the same values and the same timestamp the phone sent.

The service-side relay receives sensor messages in `GameEventRelay.onMsgSensorEvent`, but that method has an empty body, so every reading is dropped there. Nothing downstream can hear it. I'll make it broadcast to `controllerCallbacks`, calling `onSensorEvent` with the serialized message, probably the same way key events already reach controller callbacks. Sending the raw proto bytes keeps the binder interface uniform with the other events. The `GameController` side probably already turns those bytes into a `NorroRelSensorEvent` for the listener, but that still needs a look.

A `RemoteException` from one callback gets caught inside the loop, so one dead client does not stop delivery to the others. `finishBroadcast` runs after the loop, though not if a callback throws something other than a `RemoteException`.

The test starts the demo activity, registers a listener through `setSensorEventListener`, and resumes the controller. It then injects one reading through `ShadowNorroRelNative.sensor` for the phone: timestamp 1234 and values 0.5, -1 and 9.8. It should assert exactly one event arrives, so duplicates get caught. It should also check the values match with zero tolerance and the timestamp is carried through unchanged.